When an error has an IOException cause, or when a server error carries no message, the failure-message builder in FailureInfo can crash with a null pointer. It can also miss the wrong-credentials case. Users should always get a readable error message instead of a second failure while the first is being reported.

Right now the authentication-challenge branch checks that e.getCause() is an IOException. It then reads e.getMessage(), the outer exception's message, not the cause's. If the outer message is null, this throws. Even when it is not null, it is the wrong text: the "authentication challenge" wording belongs to the IOException cause. I'll read e.getCause().getMessage() and guard it against null, so the wrong-credentials string appears only when the cause really mentions the challenge. Otherwise the code falls through to the later branches.

Further down, tortevoErrorMessage comes from tortevoError.getMessage() and is lowercased with no check, so a null message crashes. I'll treat null the same as "does not contain 'unable to authenticate'", which returns error_not_authorized. That seems the natural default, since the not-authorized path is already the branch taken when the text is missing.

Tests should cover three cases: an IOException cause with a null message, an outer exception with a null message whose cause carries the challenge text, and a tortevo error with a null message.